Logging calls across the app go through the short, cryptic names on the `L` helper (`d`, `e`, `logWithTag`), which makes call sites hard to read and inconsistent between screens. The coupon screen, the welfare fragment and the home and discount fragments should all use the helper's descriptive debug, error and tagged-log entry points. The logged messages and the screen behaviour must not change.

In this activity, the honor-VIP level callback logs the fetched level and any fetch error through `L.d`. The two `onFailure` handlers, the one for the coupon request and the one behind the account dialog, log through `L.e` with `GameCouponActivity.this.TAG`. The other screens follow the same pattern: `GameWelfareFragment` mirrors these calls, and `DiscountGameFragment` and `MainFragment` use `L.logWithTag`. I'm moving every call site to the helper's descriptive names, `L.debug`, `L.error` and `L.log`. I rename at each call rather than keep the old short names as aliases, because aliases would leave two spellings in use and the inconsistency would come back.

Only the method name changes at each call. The arguments, the tag, the message text and everything around the call stay as they are: the loading-dialog cancel, `T.show`, `accountDialog.dismiss()` and the honor-level comparison. The helper class itself and any other callers that still use the old names need checking, since those files aren't in front of me here. If the old methods are removed, a build will catch any call I missed. A test doesn't add much for a rename like this. What matters is that the project compiles and that log output at debug and error levels matches what was logged before.